In the record adapter's row binding, the local variable that holds the resolved coin-type label is named `resolve`. That reads like a verb or an action, not like the display text it actually holds. Every branch of the type-to-icon chain hands it to `binding.typeLabel.setText`, so the odd name shows up many times and makes the binding harder to read. I want the variable to have a noun name that says what it holds. Behaviour must not change: the same label and the same icon for every type.

Right now the bind code calls `ResourceStringHelper.resolveCoin` once, on the string form of `item.getType()`, and stores the result in a local named `resolve`. The comment above that line already says the label depends only on the type, is resolved once, and is reused by every branch. The following if/else-if chain checks types 1 through 6, 8, 10 and 11, with a final else for anything else, including 7 and 9. Each branch sets a different background resource on `binding.icon` and then calls `binding.typeLabel.setText(resolve)`. The only problem is the name: `resolve` sounds like the method it came from, not the string it holds.

I'll rename it to `label`, which matches both `typeLabel` and the wording of the existing comment. This touches the declaration and the setText call in all ten branches, and nothing else. I thought about lifting the shared setText out of the chain, since every branch makes the same call. That is a structural edit, though, and not a naming one. I'm keeping this change to the rename so it stays easy to check, and leaving the chain's shape as it is. The local is in method scope, so no other code refers to it. I still need to check that nothing else in the method is already called `label`, to avoid a clash.

The icon resource IDs, the type conditions, the name and time formatting, and the click listener set later in the method all stay as they are. Existing tests are enough. If an adapter test exists, it should still confirm that each listed type gets its icon, that 7, 9 and unlisted types get the fallback icon, and that the type label text comes from `resolveCoin` for the item's type.